Deselecting a tag in the tag picker sometimes corrupts the selection text. When one tag's name is part of another's, the wrong text is cut out or nothing is removed. The selected count can also go negative. Removing a tag should drop exactly that tag.

Right now `removeTag` edits `selectedTags` with plain substring work. If `indexOf(tag)` is above 0, it replaces "、"+tag. Otherwise it either nulls the string, when its length equals the tag's, or replaces tag+"、". Neither path respects tag boundaries. Removing "B" from "A、BC" turns it into "AC". Removing "A" from "AB、A" finds index 0 and finds no "A、" to replace, so nothing changes. Separately, `selectedCount` is decremented every time. The existing comment already admits the count can fall below the real tag number, so it can also go negative.

Tweaking the string replaces would still leave prefix and suffix collisions, so I'd rather split on "、", keep every piece that isn't exactly `tag`, and rejoin with the separator. If nothing is left, the selection becomes null as before. Any duplicate copies of the tag also go. I'll only decrement `selectedCount` while it is above 0. This stops it going negative, but it doesn't fix the drift from preselected tags. Tests should cover "A、BC" minus "B" staying unchanged, "AB、A" minus "A" giving "AB", the last tag giving null, and the count never dropping below zero.